The download manager screen still obtains its task store through z.hol.net.download.task.DownloadManager. Other download-aware classes in the app now use the shared store in z.hol.net.download.file. This screen should use that same store, so that its task list and listener reflect the same downloads as the rest of the app.

Right now DownloadManagerActivity keeps a field of type DownloadManager from z.hol.net.download.task. It fills that field with DownloadManager.getInstance(activity) and then registers downloadListener on it. The field has to be set before loadTasks, because loadTasks reads the manager. The adapters, DownloadService and DashiFragment are moving to DownloadStore from z.hol.net.download.file. If this activity keeps the old class, it probably talks to a different instance than the one the rest of the app updates.

The fix is to swap the import and the field type, and to call DownloadStore.getInstance(activity) at the same point, before loadTasks. I keep the field named downloadManager so the rest of the activity reads the same. DownloadTaskDetail still comes from the task package, and ToolAdapter imports it from there too. I still need to check that DownloadStore offers addListener and every other method this activity calls on the field. A test should open the activity and confirm that it registers its listener on the same DownloadStore instance the service uses, and that the task list loads without a null manager.